The home screen's view-model code is hard to read and maintain because several local variables are typed with cryptic, short, unclear names (such as zh.j_2 and bi.c_2), and pair elements are reached through unclear fields (W, X). A reader can't tell that these are ordinary pairs and lists. We want these locals to use the standard, recognizable types and accessors, consistently with the other screens being cleaned up, with no change in behaviour.

In HomeViewModel, the cards list built from ai.r_2.f() is declared as bi.c_2, and the recording-slot selection builds zh.j_2 objects holding a slot number and a parsed date. It then reads them back through the fields W and X to find the slot with the largest number and take its date text. Functionally the selection does what its comments say. Slots whose date fails to parse are dropped. Only a strictly larger number replaces the pick, so the first of equal numbers wins. The date text is null when no slot survives. The trouble is that nothing in the names tells a reader that W is the first element and X the second.

I'll retype these locals as java.util.List and kotlin.Pair and use getFirst() and getSecond() instead of the bare fields. The same mapping is being applied in ActionLambda, AccountMapper, CallScreensKt and RequestFormContent, so the reading stays consistent across the codebase. I'm keeping the logic untouched. The null handling, the strict less-than comparison, and the iterator-based max scan all stay as they are. I'm not rewriting the scan into a library max call, so the tie-breaking is guaranteed to stay the same. I still need to check that kotlin.Pair is what zh.j_2 actually is at runtime, and that ai.r_2.f() really returns a java.util.List. Otherwise the casts would fail.

A test should pin down the latest-slot choice. It should cover unparseable dates being skipped, ties resolving to the first slot in list order, and a null date text when every date is invalid or the list is empty. It should also check that the access-rights card logic still receives the same cards list.